After the library screen is destroyed, its cover grid and cover adapter stay registered on the library model and view model. Those models outlive the screen, so the dead views keep getting updates and are never freed. Separately, after a quick sign-in and sign-out, the entitlement banner can end up in the wrong state. Both should be fixed: no leftover listeners, and the banner always matches the signed-in state.

Today `CoverGridView` adds `_changeHandler` to the `LibraryModel`'s changed signal in its constructor and never removes it. The model outlives the view, so a destroyed grid stays reachable and keeps handling changes. The fix is to tie the subscription to the view's lifetime. I add the handler in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, so it comes back when the view is re-attached. The constructor still adds it too. The signal's handlers are probably keyed by the handler, so the second add should be harmless, but I need to check that. `CoverAdapter` has the same problem with the view model. There, registering and unregistering the data set observer is the natural hook, because the list does that on attach and detach.

The banner handler posts a runnable only when the wanted and actual visibility differ. But the runnable flips on `isShowingEntitlementBanner()`, which is whatever the state is when it runs. If the state changes again before it runs, the flip can go the wrong way. Having it set visibility from `canShowEntitlementBanner()` at run time fixes that. The test should sign in and out and check the banner each time. It should then destroy the activity and check that neither handler is still in its signal's handler map.